The entry point of the naming service class NS takes its command-line arguments in a parameter called `name`. It is easy to mix that up with the naming concepts the service deals with, and it reads oddly everywhere the switches are parsed, in `name[i]` and `name[++i]`. It belongs to a broader cleanup of unclear identifiers in this area. The goal is for the startup argument array to have a name that plainly says it holds command-line arguments. Behaviour must stay exactly the same: both parsing passes, ORB initialisation and every switch's value handling should work as before.

Right now `main` declares its parameter as `String name[]`. The whole method uses that identifier to walk the command line twice. The first pass reads only -c and -s, because the SSL setup needs them. Between the two passes, the method also calls `ORB.init(name, null)`. The second pass reads every other switch and pulls values from `name[++i]`, for the file name buffer, `max_evictor`, `pool_size`, `repository`, `IT_NS_HASH_TABLE_SIZE` and the other buffer. In a naming service, a variable called `name` suggests a CORBA name or naming context, not the argv array. Anyone reading the switch handling has to stop and work out what is being indexed.

The fix is just a rename to `args`, the usual Java name for the parameter of `main`. I'll keep the C-style array declaration `String args[]` rather than switching to `String[] args`, so the only difference is the identifier. No other name the code suggests fits better. `argv` would be less idiomatic in Java, and wrapping the array in some parsing helper would be a refactor, which isn't what's wanted here. The same cleanup is happening in nearby classes: `mrkr`/`mns` become `marker`/`loader`, `Inref` becomes `ref`, and `club` becomes `object_existed`. This rename fits that pattern.

Every use of the parameter has to change together, or the class won't compile. That covers both `for` loop bounds, both `StringTokenizer` constructions, the `ORB.init` call, and each `++i` value fetch in the second pass. I need to be careful that no local variable in `main` is already called `args`, which would cause a clash. I also shouldn't touch other uses of the word "name" that aren't this parameter. The index advancing stays exactly as it is. A missing value still throws an index exception, which is caught and reported through syntax_error. A non-numeric value for the size switches is still caught as a missing size. The `nsprop.loadProperties()` call also stays where it is, before the second pass, so values parsed on the command line still override the loaded ones.

Since the behaviour shouldn't change, the useful test is a regression check on startup parsing. It should confirm that -c and -s are still picked up in the first pass. It should confirm that a value switch given as a separate argument still sets the matching `nsprop` field, and that a value switch at the end of the argument list still goes down the missing-value error path. The main thing the test pins down is that the build succeeds with no leftover references to `name`.